The view model factory code and its Hilt components have confusing, mismatched names. The component that serves activities is called a view model component, the fragment-level base is named after view models, and the entry-point interfaces don't say which scope they belong to. The holder constructor also takes a different type than the field it fills. The activity path reads intent extras and throws the result away. I want names that match each scope, types that line up, and no dead work.

Right now the activity factory method fetches a `ViewModelComponentHolder` through `EntryPoints.get` using `ViewModelEntryPointProvider`. It wraps that call in a redundant cast. It then calls `activity.getIntent().getExtras()` behind a null check and discards the result, which does nothing useful. The holder's `dependencies` field is a `ViewModelComponentBuilder`, but its constructor takes a `ViewModelFactoryProvider`, so the assignment doesn't line up. The naming in `app.di` is just as muddled. `ViewModelComponent` is really the activity component: it implements the lifecycle hooks, `fragmentComponentBuilder()` and `provide()`. `ViewModelComponentBase` is really the fragment base, with the attach/status listeners and Hilt's `FragmentComponent`.

I'm renaming the two entry points after their scopes. `ViewModelEntryPointProvider` becomes `ActivityEntryPoint` and `ViewModelComponentProvider` becomes `FragmentEntryPoint`. I'm also dropping the cast, since `EntryPoints.get` already returns the requested type. The dead extras read goes, and the holder constructor will take `ViewModelComponentBuilder` to match its field. The null-delegate `Objects.requireNonNull` check stays where it is. Everything that implements or names the old interfaces has to move with this: `ActivityComponentBase`, the fragment base, and the activity component's `provide()`. Once the activity and fragment classes are renamed, `ViewModelComponent` is free for a real view-model-scoped component that maps class names to providers. A test should check three things: the activity path returns a factory carrying the three expected view model class names, a null delegate still throws `NullPointerException`, and the activity component resolves through the renamed entry point.